The OTA upgrade code and the command queue each look up a watch's connection in the Bluetooth service under a different map name, and neither matches what the service provides. The project should build, and both upgrade paths should find connected watches through the service's single registry.

Both upgrade entry points in OtaUpgradeManager call setEventBusRegistered(true) first. Each then reads BluetoothLeService.deviceConnectionMap.get(macAddress) and calls notifyResult(false) when it gets null. CommandQueue reads a map called connections instead. The service now keeps one synchronized LinkedHashMap, deviceConnections, of watches ready for commands, keyed by mac. So the old names don't resolve, and the two callers could never agree anyway. I'll point both upgrade lookups and the CommandQueue lookup at deviceConnections. I won't add aliases in the service, because keeping one source of truth avoids stale entries in a second map.

The surrounding flow stays as it is. The event bus is registered before the lookup, and a null result still fails the upgrade, with notifyResult unregistering. I should search the rest of the project for any remaining uses of deviceConnectionMap or connections. A test should check that an upgrade for an unconnected mac reports failure and unregisters, and that a connected mac gets past the lookup.